The gold-coin task list no longer compiles against the shared result-callback and task-adapter interfaces, which have been renamed and now take extras as varargs. The paging callback and the refresh handler need to follow those names so the list still loads and refreshes.

GoldCoinResultCallback implements ResultCallback through onDataLoaded with an Object array for extras, and it pulls the adapter's backing list through getItems(). The interface method is now onResult with Object varargs, and the adapter exposes getTasks(), so the current method no longer overrides anything and the getItems() calls no longer resolve. I'm renaming rather than adding a bridging method: a leftover onDataLoaded would be dead code that never gets called. Varargs keep the extras[0] access working unchanged.

The behaviour itself stays put. A -1 code or a null list still triggers the dialog error on page zero and the footer error on later pages. The first page still parses the total from extras[0], and the footer is still removed once the loaded size reaches pageLoaded. GoldCoinHandler's clear-on-refresh needs the same getTasks() rename. Other callers of the old names still need a look. A test should check that onResult actually gets invoked, and that paging stops when the total is reached.